Several view binders still look up views by hard-coded numeric ids, such as the ones for `tv_title` and `iv_state` in the VerifyAdapter holder binder. These break without warning whenever resource ids are regenerated. Every binding should refer to its view by its named resource id, so lookups stay correct across builds.

In the VerifyAdapter holder binder, `item_container` and `tv_flag` already go through `R.id`. `tv_title` and `iv_state` instead pass the literals 2131299093 and 2131297610 to both `findRequiredView` and `castView`. Those numbers only line up with the layout while the generated resource table keeps the same values. Adding or removing any resource can shift them. `findRequiredView` would then fail to find the view, or it could find the wrong one and the cast could fail. I'll replace each literal with `R.id.tv_title` and `R.id.iv_state`. That matches the style of the neighbouring bindings. The field name strings, the call order and the return of `unbinder` stay as they are.

The same literals turn up in other binders, so the same cleanup has to reach them too. 2131299093 appears for `tv_title` in ExtendDetailActivity, ProAdapter and RefundDialog, and for `tvTitle` in FindExpertFragment and VideoPlayActivity. Each remaining literal needs the `R.id` name it actually stood for. I'll map them by the field they bind, and I still need to check each name against the layout. A test should inflate each layout, bind it, and confirm that `tv_title` and `iv_state` are non-null and of the expected type.